The field list's add button lets a user measure a new field by driving its boundary with a GPS receiver, but no test covers that path. A break anywhere between the add button, the GPS measuring screen, the recorder and saving would go unnoticed until someone tried it in a tractor. The save button in that screen's top bar also shows no label. We want a test that drives a real boundary on a tablet-sized screen and checks that it ends up saved as a GPS field with a plausible area and appears in the list. The save button should read "Save".

The field list tests cover listing, filtering by name and the task picker, but not measuring by GPS. That path crosses several parts of the app: a choice dialog behind `R.id.action_add`, a Compose boundary screen started for a result, `FieldRecorderService`, `LocationService` fed by a network receiver, and finally a row in `DBHelper.FIELD_DB_HELPER`. I want one test that goes through all of them end to end. I run it under a `w1280dp-h800dp` qualifier because the app runs on tablets, and the add flow probably depends on that layout.

The fake receiver, `NmeaDevice`, can only drive north. The latitude grows by 0.00002 each second and the longitude is fixed at `01100.0000`. A straight line encloses no area, so it cannot measure a field. I will give it a function from the second number to a `LatLng`, and it will write the longitude it returns. The default keeps the old northward drive, so existing tests that use it stay unchanged. For the new test I drive a circle of 0.0002° latitude by 0.0003° longitude, which is about 22 m each way at 48° north. One lap takes 90 fixes. I wait until more than 65 fixes have been sent, which is past two thirds of the lap. When the recording closes the shape, it cuts a chord across the unfinished part, so the area should land between 900 m² and the full circle's 1560 m². Those bounds are loose on purpose. They reject a line or a degenerate polygon without depending on exactly when recording starts.

The boundary screen is Compose, so I cannot use view lookups. I will collect semantics nodes from every `ViewRootForTest` under the decor view. The round buttons over the map are the `Role.Button` nodes in the lower half of the screen, sorted left to right. Record and pause is the last of them, and save is the middle one once paused. The name field is the editable node with empty text, and I fill it with `SetText`. To confirm, I find the node showing `common_save` and walk up its ancestors to the one that has `OnClick`. The top bar's `BeeButton` currently has empty content, so there is nothing to find. That is also why the user sees a blank button. Giving it a `Text(stringResource(R.string.common_save))` label fixes both.

Robolectric neither creates bound services nor orders start and bind the way Android does. So I build `FieldRecorderService` myself and register its binder for the intent. Then I step the main looper one task at a time until the service's start shows up, and only then call `startCommand`. That matches Android delivering the start before the binding. `LocationService` is built from the intent the app started, using the existing `startedService` helper. The screen collects UI events only from its next frame, so each click first idles the looper for 100 ms.

Some edge cases need care. `NmeaDevice` is closed by `use`, so its socket thread ends even if an assertion fails. Both services are destroyed at the end so they do not run on into later tests. Every wait has a time limit, so a hang fails the test instead of stalling it.

The test should pin down the whole outcome. The screen finishes with `RESULT_OK`. Exactly one stored field has the name "Driven field". Its source is `FieldEntity.GeometrySource.GPS` and its area is within the bounds above. After the result is passed back to the field list, the new field shows there by name.